The auth repository does not compile against the current shared network and dispatcher code. The dispatchers import path has moved, and the safe API call helper now takes differently named parameters. The repository needs to match so the module builds again, with the same authentication behaviour.

Right now AuthRepository imports AppDispatchers from app.dispatchers. Its authPlayback passes safeApiCall three named arguments: call, telemetryErrorMessage and attributes. The shared code has moved on: the dispatchers now live in a dispatchers package, and safeApiCall names its parameters apiCall, errorMessage and extraData. So the import fails to resolve and the named arguments don't match. The fix is to point the import at dispatchers.AppDispatchers and rename the three arguments. The values stay exactly as they are: the lambda calling remoteDataSource.authPlayback(authUrl), the message "Error authenticating stream", and the map carrying authUrl.

I'm keeping named arguments instead of switching to positional ones. Positional calls would break silently if the parameter order ever changes, and the names make clear what each value is for. I should still confirm that the new parameters mean the same thing as the old ones, especially that extraData is reported the way attributes was. Other callers of safeApiCall or AppDispatchers probably need the same update. A test should check that authPlayback still wraps a success and a failure from remoteDataSource in NetworkResult, and that the error carries the same message and authUrl data.